The data-loading chains call single-letter operators like K, t, r, h and G instead of the standard Rx names, and some signatures use a type called b_2. Nobody can read what these pipelines do. I want them written with the normal subscribeOn, observeOn, map, doOnNext, subscribe and Observable names so the code is readable and maintainable.

In fetchGameList, the chain on the result of MasoXObservableWrapper.observeNetFirst calls K with the io scheduler, then t with the io scheduler, then r with a Func that increments page.page. The names are unclear. By their position and arguments they probably correspond to subscribeOn, observeOn and map, since the method already returns Observable<GameListResponse>. So I'm renaming these calls and keeping the same schedulers and mapping function. Both K and t still use io here, so the map callback still runs off the UI thread, and that doesn't change. The page.page++ side effect stays inside map and only runs when a response is mapped.

The same single-letter pattern shows up in the group, region, tag, reservation, circle and classification loaders. They need the same renaming. Wherever a signature or import uses b_2, it becomes Observable, and the h and G calls become doOnNext and subscribe. This only works if the Observable type exposes these standard names, which I should check. A compile plus the existing paging test should confirm that nothing changed in behavior.